In the mailbox screen, the field that holds the record cache for the list being shown is called `state`. That name says nothing about what it is. Elsewhere the same kind of object is already called a store: `RecordCache.contactStore`, and `account.store.type` read in the same class. Readers keep taking `state` to mean screen or UI state, and the tab, filter and selection fields really are screen state. The contact editor in the store-item action is also held in a local called `ed`. Please rename both so the code reads plainly. Behaviour must not change.

The screen keeps one private final reference to a `RecordCache`, currently named `state`. Every constructor sets it. The first takes a cache from the caller, and the three contact-related ones assign `RecordCache.contactStore`. After that the whole class reads from it. The `type` field drives the tab bar, the help text index, the commands and the LEFT/RIGHT handling. The constructor reads `name`, and drawing reads `unreadCount` and `tag`. The contact code walks the ring from `head.next` back to `head` and calls `enqueueItem`, and the account code uses `recordList`, `entryByKey` and `removeRecord`. None of this is state in the usual sense. It is the store the screen lists. The class already says `account.store.type` when it asks an account which store it belongs to. So the same kind of object goes by two names a few lines apart, in the branch that calls `removeRecord` on it.

The cause is simply a poor name. There is no bug to fix, so the only goal is a rename that leaves behaviour as it is. I'll call the field `store`. That matches `contactStore` and `account.store`, and it no longer sounds like the tab index, selected indexes and dirty flags nearby. I thought about `cache`, which matches the type name. But the codebase's own word for these objects is store, and `cache` would suggest data that can be thrown away. The constructor parameter gets the same name, so `this.store = store` mirrors the field.

While I'm in the file, the store-item action (case 52) builds a `FormScreen` in a local called `ed`. I'll rename it to `editor`. It is local to one case, so nothing else is affected. I'll leave the odd indentation of that case alone so the change stays a rename and nothing else.

Every use of the field has to move together, or the class won't compile. Because the field is private, nothing outside the class depends on its name. Comments that say "state" and mean this object also need updating. That covers the help-text index comment, the comment about the ring order of contacts, and the one about looking the filter account up again by key. One comment still says the ring is walked under `MailState.lock` while the code locks `RecordCache.lock`. I won't change that here, but it probably deserves a separate look.

There are a few edge cases to check. Inside the constructor, `super.title = store.name` must now read the parameter, which is the same object the field was just set to, so the value is unchanged. I also need to be sure no local or parameter called `store` already exists in a method body where it would shadow the field. In the account-removal branch, `account.store` is reached through `account`, so it cannot clash. The synchronized blocks, the ring walks and the `switch` on `type` keep their exact conditions. Only the name of the object they read changes.

Existing tests should pin this down without new ones, since the screen must act the same way. It is worth running whatever covers building the screen for each type 0 to 3 and checking its title, help text and tab labels. That includes the unread count in the first tab and `store.tag` in the second. It should also cover the contact list order and the filtered account list, and the case-52 flow that opens the contact editor with the stored item filled in. A clean compile with no stray `state` references left is the main check.